The order details screen has no way to load an order. Its view model can take an action on an order, but nothing fetches the order's details by id. The screen can't show an order's status, items, documents, address or invoice. It can't reload after a status change either.

The screen should load an order by id and show a loader while it works. If the server has no such order, it should show a "not found" snackbar. If the fetch fails, it should show the error and stop the loader.

The view model also depends on helpers and types with unclear names. It should use the standard coroutine and flow APIs, so it can be wired and tested normally.

Today `OrderDetailsViewModel` has two jobs. `withLoading` copies the current `OrderDetailsState`, or a default built on an empty item list, with only `isLoading` changed; the 4093 mask keeps every other field. `processUiState` creates a flow that starts as a blocking `BlockingStateEvent`. It hands that flow to a `DeleteDocumentAction` launched in the view model's scope and returns it. There is also a `pendingOrderId` field, but nothing sets it, and no code path loads an order at all. The constructor takes a `CoroutineDispatchers` and stores it as `coroutineContext`, but nothing here uses it.

The missing feature is a load path. I'm adding a public `loadOrder(orderId)`. It checks the id is non-null, stores it in `pendingOrderId` so a later status change can reload the same order, and launches an `OrderLoadStep` in the view-model scope. This job runs on the injected context, not the scope's default. The fetching itself lives in the Kotlin steps file. There, `OrderDetailsFetch` runs with the loader switched on at start. A null order only raises `ShowSnackBarErrorStrRes` with the not-found string. A failure raises `ShowSnackBarError` and sets the state back to `withLoading(false)`. Otherwise the state is built from the order.

For the launch to take a context, the field and constructor parameter have to become a real `CoroutineContext`. That means the view-model component has to pass the IO dispatcher instead of whatever `CoroutineDispatchers` supplied; that wiring still needs a look. I'm adding `getDispatcher` and `getIoDispatcher`, and both return the same stored context. I'm not splitting them into two separate dispatchers, because the component provides only one.

The action path keeps its behaviour but gets honest names. The current call uses helpers whose names are unclear: `Coroutines.launch` with null, 0 and mask 3, `M_2.b`, `Q_2`, `b0_2.i`. I'm replacing them with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope`, and with `StateFlowKt.MutableStateFlow`. I believe these are the same defaults the mask selected, so the action still runs on the scope's own dispatcher rather than the injected one. I'm leaving that as it is, since moving the action onto IO would be a separate decision.

`DeleteDocumentAction` is misleading, because the step takes an order action and moves the order to that action's status. I'm replacing it here with `OrderActionStep`, which delegates to `OrderDetailsSteps.takeAction`. Whether anything else still refers to the old class needs checking. In the same spirit, `stateFlow.g()` becomes `getValue()`, `EMPTY_LIST` becomes `emptyList()`, `copy` becomes `copy$default`, and imports move to the real `kotlin`, `kotlinx` and `app` packages. That includes `BaseViewModel` and `CartRepository`, whose packages should be confirmed.

Tests should pin these points down:
- `processUiState` returns a flow whose first value equals `BlockingStateEvent(BlockingState(true))`, and it starts the action.
- `loadOrder` records the id in `pendingOrderId` and launches on the injected context; a test dispatcher makes this easy to see.
- A null order emits only the not-found snackbar and leaves the state alone.
- A fetch failure emits the error snackbar and ends with `isLoading` false.
- `withLoading` on an empty state yields the default with an empty list and the requested flag.